Several Robolectric test classes each keep a private copy of the same helper that gathers all text under a view. The copies differ slightly, and AlarmFragmentTest reaches into BirthdayJobsTest for its copy, which ties two unrelated tests together. We want one shared helper that every test uses, so the suites stay consistent and independent.

AlarmFragmentTest collects the tab titles and the editor's magic_indicator titles through BirthdayJobsTest.text, a public static walker that appends each TextView's text plus a newline and recurses into ViewGroup children. HuangLiDetailTest and HolidayJobsTest each carry an identical allText. ServicesJobsTest and CalendarTabTest have a texts variant that joins with "|" instead. I'll put a single walker on AppHost, which every one of these tests already uses for idle, and point all callers at it. Then the copies, BirthdayJobsTest.text, and the ViewGroup imports that only served them can go. BirthdayJobsTest becomes the shared helper's user, not its owner.

The one behavioural change is that the "|" callers will get newline separators. Their assertions look for single phrases such as "备份时的日程" or "甲辰【龙】年" with contains, so the separator should not matter. I'll still check that no phrase is expected to run across two TextViews. Any other caller of BirthdayJobsTest.text in files I haven't changed yet needs a look before I remove it. No new test is needed. The existing assertions staying green is the check that the shared walker matches the old copies.